Signing in to a book club from the sign dialog can crash the app. The sign-in request returns asynchronously, and if the dialog's views are gone by then (the dialog was dismissed or its view destroyed), the success handler still touches them. The sign-in should complete without crashing in that case.

In the onSuccess callback of ApiUtils.createclubsign, the dialog hides rlGuide. It then removes the item at position from memberAdapter, reports the sign-in through ReportShareEventUtils, and calls tvCompleteTasks.postDelayed to refetch the list half a second later. The callback's lifetime is tied to signInActivity, not to the dialog. So if the user dismisses the dialog before the response arrives, and the view references are cleared when the view is destroyed (probably by a view binding unbinder, which still needs a look), both rlGuide and tvCompleteTasks can be null and the app throws a NullPointerException.

I keep the fix small. I guard the rlGuide call with a null check. Before postDelayed, I return early if tvCompleteTasks is null, because once the views are gone there is nothing left to refresh. The adapter removal and the success reporting stay ahead of that guard and still run. A fuller fix would cancel the request when the view is destroyed, but that is a bigger change. A test should dismiss the dialog before the response arrives and check that nothing crashes and the report is still sent.